After a sign-out, or when the stored session is lost, the next launch always sends the user to the start screen, even though we still know their e-mail. Unregistered users lose their guest account, and registered users have to sign in from scratch. On launch, a signed-out user whose e-mail is known should be signed back in. An unregistered user should be signed in by e-mail. A registered user should get one silent session recovery. If that cannot work, the recovery screen should open with their e-mail filled in. Anyone else still goes to the start screen.

Today `continueLaunch` in `SplashActivity` only asks whether `CoreApplication.getUserId()` is above zero. If it is, it runs `SplashTask`; otherwise it calls `showStartScreen`. The activity already has `isRecoveringLogin`, `canRecoverLogin` and `autoLoginPending`, but this method never looks at them. There is also nothing to recover from: `setCurrentUser` in `CountryCodeHelper` keeps the alias and names but not the e-mail. So after a sign-out the launch has nothing to go on.

First, `setCurrentUser` should also write `pref_key_email`, so the address outlives a sign-out. Then `continueLaunch` can branch on that e-mail. `profile_modified` is probably what marks a registered account. When it is false, I set `autoLoginPending` and hand the e-mail to `DispatchRunnable`. When it is true and `check_oauth_chaos_registered` is still true, I start a recovery through `RunnableDispatcher` the first time, clearing `canRecoverLogin`. If `canRecoverLogin` is already false, I go to `OAuthRecoveryRunnable` instead. I reuse these existing runnables rather than writing new sign-in calls, because the app already has them. What each one does exactly, such as clearing the `check_oauth_chaos_registered` preference or opening `SignInRecoveryActivity`, still needs a look.

The main edge case is re-entry. When a runnable finishes, it probably calls `continueLaunch` again, possibly before the user id is visible. So the first branch must also pass when `isRecoveringLogin` or `autoLoginPending` is set; otherwise the launch would loop or fall through to the start screen. A second edge case is a user with no stored e-mail, who must still reach the start screen. To let the app be run by hand in this state, the `AppStart` harness can gain a `signedOut` property that runs `LogoutActivity`'s sign-out flow and drops its sign-in prompt.

The tests in `SplashActivityTest` cover three cases, waiting until an activity has been started:
- A signed-in registered user whose `user_id` is then removed should reach `MainActivity` with the same id, and `check_oauth_chaos_registered` should end up false.
- A registered profile whose e-mail matches no account should open `SignInRecoveryActivity`, carrying that address in `recovered_email`.
- An unregistered user created through the REST interface, with only the e-mail stored, should reach `MainActivity` signed in as that user.